When the password prompt on the PDF preview screen is cancelled or dismissed without a password, the screen closes after a short delay through an inline method reference. That callback should use the same listeners-package runnable approach the project already uses, and the screen must still close as before.

Today both onPasswordCancel and onDismiss (the latter only when passwordHandled is still false) post PDFPreviewActivity.this::finish to the handler with a 150L delay. The rest of the activity already relies on small runnable classes from app.listeners, such as RefreshRunnable, rather than lambdas or method references. I want these two callbacks to follow that convention. So I am adding a dispatching runnable that holds the activity and an integer action code, where code 0 probably means "finish the activity". A separate class for each action would multiply tiny types, and one dispatcher keyed by an int keeps this and any later delayed actions in one place.

The delay, the passwordHandled guard and the order of the calls stay as they are. Only the posted object changes. The new DispatchRunnable2 class has to exist in app.listeners, and its action 0 must call finish on the activity it was given. That class still needs a look to make sure it does not act on an activity that is already finishing or destroyed. A test should check that cancelling the password, or dismissing the dialog without handling it, still finishes the activity after the delay. It should also check that dismissing after a cancel does not post a second close.